The screens still make legacy analytics calls, such as permission answers, filter clicks and notification opens, but the app's analytics setup gives them nothing to resolve. Those calls should be reachable from Koin and from Java callers, and their events should go through the same MadMetrics dispatcher and store as the other events.

Right now AnalyticsSdkModuleImpl starts the analytics SDK and registers the clickstream tracker, the MadMetrics dispatcher and Analytics, which is built from that dispatcher and the anonymous id. No IAnalyticsManager or AnalyticsManager binding exists, so screens that ask Koin for the legacy manager cannot resolve it. Java callers that use AnalyticsManager.getInstance() depend on Koin too. The fix is to register AnalyticsManager as a single built from the existing MadMetrics. IAnalyticsManager then aliases that same instance rather than getting a second single. If it had its own single, the concrete getInstance() and the interface lookup would hand out different objects. I also update the class comment so it says the legacy manager runs over the same dispatcher.

A test should load these modules after startKoin with androidContext. It should send one Analytics event, one call through getInstance() and one through IAnalyticsManager, then check that all three land in LocalEventsRepository with their properties. It should also check that getCuid matches the anonymous_id on the Analytics event. To support this, I move the worker-running helper out of AnalyticsFlowTest so both tests can share it.